In the lesson quizzes, a question can show the same wrong option twice. The two wrong answers are drawn independently, each only kept different from the correct answer. Every question should offer two different wrong options so the multiple choice reads properly and the learner has real alternatives. This affects every lesson helper that seeds questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson26Gold each pick from RandomIncorrectAnswer with nextInt(12). They loop until the pick differs from exclude and then return it. No call knows what the previous call returned, so the two calls that fill one question row can return the same phrase. The fix I want needs very little restructuring. I'll keep an instance field, lastIncorrectAnswer. If a pick equals it, I recurse and draw again. Otherwise I store the pick there and return it. The other way is to change every addQuestion call site so it passes the first distractor in as a second exclusion. That touches far more lines across many lessons, so I'm not doing it.

Edge cases. The field persists across rows. The first distractor of a row therefore also differs from the second distractor of the row before, which is harmless. The recursion ends as long as the pool has at least two entries other than exclude. It also shares one field between the English and French methods, which only matters if they're interleaved. I'll update the comment that says the two picks can repeat. The same edit goes into the other lesson helpers. A test should seed the questions and check that every row's two wrong options differ from each other and from the answer.